On devices below API 19, diary reminders repeat at a strange fixed interval that is neither daily nor weekly, so users miss or get mistimed reminders. The repeat should follow the diary's chosen notification type: every week for weekly reminders, every day otherwise.

On SDK versions below 19, the alarm is registered with setRepeating using a hard-coded interval of 2131755271L milliseconds. That number is unclear. It doesn't match any calendar period, since it's roughly 24.7 days, so reminders fire at an arbitrary cadence. It also ignores this.notificationType, so weekly and daily diaries behave the same. On API 19 and later the code takes a separate path through registerNewAlarm, which sets a single exact alarm. I'm leaving that branch as it is.

The fix is to pick the interval from the notification type. When notificationType equals Diary.NotificationType.Weekly.getValue(), I'll use AlarmManager.INTERVAL_DAY * 7, and otherwise AlarmManager.INTERVAL_DAY. I prefer the framework constants to computing milliseconds by hand, because they are clear and match what setRepeating expects. Any type that isn't weekly, including ones added later, falls back to daily, and that's probably worth confirming against the enum. A test on an API-18 configuration should check that weekly diaries get a 7-day interval and daily diaries a 1-day interval.